Intent extras across several screens are read into locals with generic names like stringExtra, which hide what each value holds. In the comment presenter, the users-picker result should be held in a variable named for its content, so the mention flow reads clearly. Behaviour must not change.

In CommentPresenter, onActivityResult checks for resultCode -1 (RESULT_OK). It then reads the "RESULTDATA" string extra into a local called stringExtra and passes it to GsonUtil.GSON.fromJson with a TypeToken for a List of QUser. The name says only how the value was fetched. It doesn't say that the value is a JSON list of picked users. The same handler in CommentsActivity has the same problem, and other screens have it too: the tab type in ReminderTabHostFragment, the experiment tag in FollowPresenter, and the index and cache key in ReviewActivity. I'm renaming all of these together so they stay consistent.

Here I rename the local to usersJson and use it in the fromJson call. The extra key, the type token and the result check stay as they are. I am not adding a helper to parse the picker result. That would be a bigger change, and this one is meant to be a pure rename. The local is used in only one place, so nothing else here has to change, and existing behaviour tests should pass unchanged.